The GDT loaders under GdtRewardVideoLoader each refer to the same parent state and hooks by different names. One uses callback, another adCallback, another listener. Failure handling is onLoadFailed, handleLoadFailure or markLoadFailed, and the extra-info hook is getExtraInfoJson or getRawJson. The native express loader still uses its own set, which makes it hard to read, review and keep in step with its siblings. It should use the same vocabulary as the other GDT loaders. Its behaviour must not change: loading, showing, bidding notifications, the fallback on failure, and the callbacks it fires.

Today the native express loader touches a lot of inherited state and hooks. It reports a win with sendWinNotification(bidPrice) and reads its container through adParams.getContainer(). It overrides getExtraInfoJson and isVideoAdSource. It marks success with adLoaded = true and forwards load, exposure, click and close events to a callback field. On failure it calls onLoadFailed() and then reportLoadError(...). When there is no top activity it falls back to application, and it logs losses with getAdSource(). None of this is wrong in itself. The problem is that its sibling loaders express the same ideas with other names, so the GDT family has no shared vocabulary.

The interstitial, interstitial-reward and banner loaders are moving to one set of names: winPrice, params.getAdContainer(), getExtraJson, loaded, adListener, loadNext and loadFailStat. I want this loader on exactly the same set. I will also use context for the fallback context, getSource() for the lost-bid log and isVideoAd() for the video flag. These are the names the shared parent is meant to offer. If I left this loader on the old names, it would either stop compiling or quietly stop overriding the parent hooks. The @Override annotations on getExtraJson and isVideoAd are what catch that, so I keep them.

I could add local aliases or forwarding methods so the old names keep working. The other loaders show the intent to settle on one name per concept, though. Aliases would keep two vocabularies alive, which is the very thing I'm removing. So I rename at every use site and do not bridge.

Inside the anonymous NativeExpressADListener I refer to the listener as NativeExpressAdLoader.this.adListener rather than a bare adListener. The banner and interstitial-reward loaders do the same. This makes it explicit that the field belongs to the outer loader and not to the anonymous SDK listener, probably to rule out any shadowing by a like-named member. The null check stays before each call, as it is today.

The order of the failure steps matters. In the onNoAD path the old code moved on first and reported second, while the load-result else branch only moves on. I keep that order, with loadNext() then loadFailStat(...) using the same error-code-plus-message string. Inside onNoAD the reportEvent call stays ahead of both. The showAd guard is unchanged: expressAdView non-null, no parent, params non-null, and a non-null container, followed by render and add. The width logic is also unchanged. It defaults to 320, subtracts the container's left and right padding, and uses the container width only when it is positive. The reflection chain in getExtraJson is unchanged apart from the method name. isVideoAd still returns true, and sendLossNotification is still called with winnerPrice, 1 and the reason.

Other GDT loaders not covered here may still use the old names, so I need to sweep the rest of the family with the same mapping. I also need to confirm that the parent actually declares winPrice, loaded, adListener, params, context, loadNext, loadFailStat, getSource, getExtraJson and isVideoAd. A test should pin down the following. A successful load sets loaded and fires onAdLoaded exactly once. onNoAD calls loadNext and then loadFailStat with the combined error text. onBidSuccess passes winPrice to the SDK. showAd attaches the view to params.getAdContainer() only when it has no parent. getExtraJson and isVideoAd are really invoked through the parent type, which proves they still override.